The Bento dynamic cards converter no longer matches the shared multiplatform card APIs. The tap action factory it builds returns nothing, but tap callbacks are now expected to report whether the tap dismisses the card. The highlight card's metadata argument has also been renamed. The converter needs to follow both so the account menu cards build and keep their tap handling.

At present `tapActionFactory` takes an `Optional<AvailabilityChecker>` and returns `(View.OnClickListener) -> (View) -> Unit`. Each inner lambda just forwards to `availabilityCheckerHelper.tapWithAvailabilityChecker`. The progress card converter's constructor now takes a factory returning `Dismissibility`, so this converter's factory has to produce the same shape. The lambda body probably needs no change, since its value is whatever the helper returns, but I still need to check that `tapWithAvailabilityChecker` now returns `Dismissibility`. I'm widening the parameter to `Optional<Any>` so that whatever `dynamicCard.availabilityChecker` exposes is accepted. The helper has to accept that type, and I want to confirm the widening loses no type information it relies on.

The highlight card construction uses a named argument, so the rename from `highlightMetadata` to `metadata` only breaks the build and doesn't silently reorder anything. The value passed stays `highlightData?.metadata`. A test should check that a tapped card still routes through the availability checker. It should also check that the `Dismissibility` the helper returns reaches the caller unchanged.